The chapter list click handler, like similar handlers in other list fragments, casts each item it reads from the adapter's data to DetailCapterData.Bean even though the adapter is typed to that bean. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In the chapter fragment's onSimpleItemClick, I read the tapped item's id, clear selected on every bean, mark the tapped one selected, refresh, and post a ReadbookSelectCapterEventBus with the id. The loop over mAdapter.getData() already types each element as DetailCapterData.Bean. So getData() probably returns a list typed to that bean, and the two explicit casts on get(position) do nothing. I drop both casts and keep the logic as it is: the single-selection order, the notifyDataSetChanged call and the event post all stay.

I am doing the same cleanup across the sibling fragments, where the adapters also look typed to their beans. I still need to confirm that mAdapter's declared type carries the generic, or the build fails. Nothing at runtime changes, so a test only needs to pin down two things. Tapping a row leaves exactly that chapter selected, and the event carries its id.